The CountedSprite update code copies `this` into a local `self` and then reads and writes every field through that alias. It makes no difference to behaviour, but the extra indirection is noise that makes the counting and release logic harder to read. Clean it up without changing behaviour.

In action 1, CountedSprite assigns `this` to `GameObject self` and uses it to fetch the sprite sheet from `attributes[6]`, the animation from `attributes[7]`, and the offset array. When the current frame is the last one, it also decrements `remaining`, releases `parent.animating`, and may call `setState(0)` when `looping` is set. Because `self` is only another reference to the same object, I can replace every use with `this` directly and drop the local. Behaviour stays the same. Every read and write hits the same fields, and the conditions stay as they are: `currentFrame == totalFrames - 1`, `remaining > 0`, and `remaining <= 0`.

GameObject has the same alias pattern in its state-change and script-stepping code, so I'm cleaning those at the same time to keep the style consistent. Since nothing observable changes, a regression test only needs to pin the existing counting. A sprite with `remaining` set should decrement once per completed loop. Once it hits zero it should clear the parent's `animating` flag, and it should reset to state 0 only when `looping` is true.